Several failure paths in SecurityEngine misbehave. signData keeps asking the server for a new signature for as long as the reply is over 72 bytes, with no limit. The symmetric-encryption and envelope methods write the caller's key or plaintext into the error log. The PGP methods return the server's reply body as if it were a result whenever the state is an unexpected non-zero code. The resend in signData should be bounded. Failure logs should not record keys or plaintext. PGP failures should reach the caller as a CommonClientException carrying the server's state code and error text.

In signData the first reply is checked, and while the state is 0 and the body is longer than 72 bytes, the request goes out again. Nothing caps that loop. A server that keeps returning oversized signatures holds the caller forever. I am limiting it to three resends with a counter in the while condition, using `resend++ < 3`. The success test also has to change. If the loop ends because the counter ran out, the state is still 0 and the body is still too long. The old `serverState == 0` check would hand back that oversized body. So success now also requires `msgBody.length <= 72`. Anything else goes through the existing error-logging branch and returns null, which matches what callers already do for a non-zero state. I am updating the comment to say so. A non-zero state during a resend still ends the loop at once, as it does today.

On the logging side, the failure branches pass the raw arguments to MsgUtil.makeParamsLog. The symmEncryptData variants already mask the key, but they still pass inData, which is plaintext. That covers the padding, NoPadding, CBC and CBCSM4 families. encodeEnvelopedDataByKeyAndIV logs cert, inData, key and iv. encodeP7EnvelopedDataByInDataLenAndKeyIV logs the key. symEncrypt logs keyInfo and plainData, and symDecrypt logs keyInfo. I am replacing those positions with "***" and keeping the remaining arguments, such as iv, encryptType, isPadding, cert, the length and algType, so the log still shows the call's shape. symDecrypt keeps cipherData, because that is ciphertext. The comments that describe what gets masked need to match.

At one spot around the 7456 region, the error branch calls `new String(msgBody)` with no null check. If the server sends no body on failure, the logging itself throws. In that case I am falling back to MsgUtil.getErrMsgByStateId(serverState), so there is always something to log.

The PGP methods currently throw ParameterTooLongException for states 10010 to 10019. Any other non-zero state returns retMsg.getParamBody(), so a caller cannot tell a failure from a result. I am replacing each of those fall-through returns with a CommonClientException. It carries the state id, the text from getErrMsgByStateId, and the body decoded as a string, or null when there is no body. I considered returning null, as signData does. But these methods already signal failure by throwing, and the constructor with code, message and detail is what the symmetric methods already use. The methods probably need `throws CommonClientException` added to their signatures if they lack it. That should be checked, together with any wrapper in SecurityEngineDeal that declares what it throws. The comment near the 120018956 call that contrasts it with "the PGP and sync methods" has to drop PGP, because PGP now throws too.

Callers of the PGP methods that inspected the returned body to spot failures will now get an exception instead. Existing tests that decrypt with the wrong key and compare strings need to expect a throw.

Tests should pin down a few things. PGP_ExportPubKey and PGP_ExportSecretKey for an unknown identity should throw with error code 10003. Encrypt-and-sign with an unknown index, or with a public key passed where a secret key is expected, should throw. Decrypting with the wrong key should throw. For logging, a failed symEncrypt or symDecrypt with an invalid algType should write an error log that names both methods, with neither the key text nor the base64 plaintext appearing in it. The log path should be redirected to a temporary directory during the test and restored afterwards.